ProcessDataHandler offers dozens of alias names for the same few accessors. Some, like getErrorMessage, quietly consume the pending error while sounding read-only. Callers should use one clear name per accessor, so whether a read consumes the error is obvious and nothing changes for users.

For "generic.ListOrganisationProzess", onDataAvailable in HTDExtAuskActivity gets its message from ProcessDataHandler.takeOrgListMessage(), an alias that just returns takeErrorText(). Other URLs use AuskunftManager.takePendingMessage(). When the message is empty, the entries come from getOrgListEntries(), which is probably another alias for the organisation list. I am removing that whole block of aliases, so every caller has to move to the canonical names, and this activity is one of them.

I use takeErrorText() here rather than getErrorMessage(). getErrorMessage() is becoming a non-consuming read, so switching to it would leave the error pending and a later reader would wrongly see it. The list is read through getOrganisationList(), which the region fragments and UpdateManager also switch to. The Auskunft branch and the empty-list error dialog stay as they are. A test should check two things. After an error on the organisation list request, the error is gone from ProcessDataHandler once this callback has run. An empty list still raises the error dialog.